The video ad test and the adapters that call into the publisher SDK refer to the video ad class by the unclear name a_2, and they start playback through a bare b(activity, placement) call. This makes the test hard to read and hard to connect to the SDK's real API. Callers should use the SDK's meaningful names for the video ad, playback entry point, banner and init calls, with behaviour left exactly as it is.

Today the Robolectric test SuperAwesomeVideoTest seeds the cache on a_2.c[42] with an SAAd whose creative is a video file on disk. It sets a_2.b to a fresh RequestHolder, a_2.d to a listener that checks placement 42 and records events, and sets a_2.g and a_2.e. It then calls a_2.b(launcher, 42) and builds SAVideoActivity from the next started intent. The adapter, AdRequestTask, VideoFailsafeListener and PlaceholderListener reach the same class's static fields through a_2, and the banner adapter uses h_2, i_2 and n_2. Together with the other changed files, I point the test at SAVideoAd and at its play entry point, which takes the placement first and the activity second. Passing the arguments in the wrong order would likely fail to compile in Kotlin, since the types differ, but I still need to get it right.

I keep the field names c, b, d, g and e as they are, because the Java callers still read them and renaming them would widen the scope. Only the class name and the play method change. The test should still check that play with a cached SAAd launches SAVideoActivity, and that the listener sees only placement 42. Other tests that touch these static fields probably need a look.